The chart screen's "today" point is wrong. It reads today's value from the settings store, even though today's locally recorded readings now live in the events cache. It also labels the point with the number of fetched events instead of a date. The point should come from the events cache, carry that reading's own date as its label, and sit right after the last fetched point. That way the current day shows correctly next to history.

Today, for any selected type other than sleep, wakeupduration and wakeupcount, the activity builds a Settings object and calls getSettingFromKey with Utils.today() + "." + mSelected. When an entry exists, it parses value1 as the y value. It adds String.valueOf(evts.getEvents().size()) to mxVals as the label and places the Entry at x = evts.getEvents().size(). The data source is the stale settings table, and the label is a count rendered as text, which means nothing on a date axis.

I'll swap the store for EventsDB and use getEventFromKey with the same key, which returns an EventStruct. The y value comes from sr.value, the label from sr.startDate, and the x position is i. The debug log already reports i as the position, and i is probably the next index after the fetched points, but I still need to check how the loop leaves it. I'd rather use i than keep the event-count expression, because the label and the position should follow the same counter the fetched points use. The type exclusions and the null check on sr stay the same. sr.value still has to parse as a float. The month progress fragment also runs the reading through unit conversion with mUnit, and I need to check whether this chart needs the same. The widget and the main screen's step bar read the same key and have to move to EventsDB too.

A test should seed the events cache with today's key for a non-sleep type and check three things about the last point: its label equals startDate, its x equals the index after the fetched points, and its y equals the stored value. It should also check that no point is added when the key is missing or the type is sleep or wakeup.